AspectRatioImageView misbehaves in two common layouts. In a scrolling container such as a list row, where the height is unconstrained, a view set to fit width and height does not fit to its width as it should. With a target-view ratio set but no ancestor carrying that id, measuring can crash once the search reaches the window's root. Both cases should measure sensibly.

Today onMeasure takes maxWidth and maxHeight straight from MeasureSpec.getSize, whatever the mode. An UNSPECIFIED spec, which scrolling parents pass, carries a size that means nothing, so with fitWidth|fitHeight the min of the two scale ratios probably follows that meaningless height instead of the real width. I will treat an UNSPECIFIED side as Double.POSITIVE_INFINITY, which makes the min ratio fall to the bounded side naturally. When both sides are infinite, the min is infinite, so the combined branch has to fall through to super.onMeasure. The same applies to fitWidth alone with an infinite width and to fitHeight alone with an infinite height. The closing comment should list this case too.

The ancestor walk loops while parent != null and casts each parent to View. Above the window's root view the parent is not a View, so the cast fails. Looping while parent instanceof View stops the walk there. Tests should check that a free height with a 300 px width gives 300x200. They should also check that a tree with no ancestor of the target id, set as the activity's content, measures to 300x200 instead of throwing.